JDBCAssociation.getKey(name) does not return "nothing" when no key field matches the requested column name. Instead it hands back whatever field happened to be last in the key list. Callers can then mistake an unrelated column for a match. A miss should return null.

Right now getKey walks the key iterator and assigns each element to key. It breaks when key.hasName(name) is true and then returns key after the loop. If nothing matches, the loop runs to the end and key still holds the last field it looked at. A lookup for a missing name therefore quietly yields a wrong field, and it is null only when the key list is empty. The fix is to return the field as soon as it matches and to return null after the loop. That makes "not found" explicit and no longer depends on the loop variable left over from the last pass. An empty key list still gives null, so that behaviour does not change.

Callers that relied on the old fallback probably need a look, because they now get null on a miss. In the JDBC jobs test I will build an association on the usr table with a single key field for column 1. The test should check that looking up that column's name returns the very same field object, using assertSame. It should also check that looking up column 3's name returns null.